The class/teacher selection screen leaks database resources. Its cursors are never closed after the semester list is displayed, and the database handle stays open after the view goes away. This probably triggers leak warnings and wastes memory on repeated visits. Resources should be released properly.

Right now the fragment opens `db` and keeps it open for the fragment's whole lifetime. It never closes it. In the routine that fills `llClassSemester`, the outer cursor `cr` is walked in a do/while loop. Each inner `cr2` is closed, but `cr` itself is not closed on either branch: not after the loop, and not in the else branch where the views are cleared and `llNoRecords` is shown. Every refresh leaves one cursor open.

I'll close `cr` in both branches, right after the loop or after `removeAllViews`. That way the empty-result path doesn't leak either. For the database, `onDestroyView` mirrors the view creation that `onCreateView` returns, so I'll close `db` there rather than in `onDestroy`. That needs a check: is `db` opened in `onCreateView`, and does any background work still use it after the view is destroyed? If so, it would hit a closed database. A test should reopen the screen several times and confirm that no cursor or database leak is reported.